Robolectric tests that page through a ViewPager or tap a tab row need smooth scrolls to finish, but Robolectric draws no frames. Each test class fakes this its own way, and the fakes differ. Tests should share one dependable way to let a scroll run to its end.

Today ProductJobsTest's next() idles the main looper in 50 ms steps twenty times and calls computeScroll() on the viewpage by hand, then calls settle(). StudentJobsTest's tab() instead draws the decor view into a Picture twice, with a settle() after each draw, and never advances the clock. The cause is the same in both: pagers and scroll views advance and end a smooth scroll only when a frame is drawn. The first approach touches only one view, so the tab row's scroll never ends. The second gives the scroller no time to run.

I'll put a static drawFrames(Activity) in BackendTest that joins the two. Twenty times, it idles 50 ms and draws the whole window into a Picture, which is a second of looper time, and it finishes with settle(). Drawing the decor view reaches every scrolling view, not just the one we know about. Both test classes then call drawFrames, and their now-unused Looper, Duration and Picture imports can go. Tests should check that the pager reaches the next question and that the tapped tab is fully on screen.